The API model classes, LoginResult among them, expose properties named in PascalCase (AnswerStatus, Token, WelcomeMessage, LastAndroidVersion) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. I want idiomatic camelCase properties, while parsing of the existing server JSON keeps working unchanged.

Right now LoginResult's constructor properties are spelled exactly like the JSON keys the server sends. That is probably why deserialization works: the field name is the key. If I just rename them to answerStatus, token, welcomeMessage and lastAndroidVersion, Gson would stop finding values. The non-null answerStatus Int would then quietly default to 0, and the nullable fields would come back null. So each renamed property gets a SerializedName annotation that carries the original key. I am doing the same across the sibling models (TrackerList, CommandAnswer, PointList and others) so the package stays consistent.

LoginResult also carries kotlinx.serialization's @Serializable. That library ignores Gson's SerializedName, so if anything encodes or decodes this class through kotlinx, it would now use the camelCase names. That path still needs a look, and it may need SerialName as well. Every Kotlin caller reading the old property names has to be updated too. A test should parse a sample login JSON and check that all four camelCase properties are filled, including a case where Token and WelcomeMessage are null.